The stop list in the trip directions screen depends on an internal helper class from an unrelated ML Kit barcode package. It uses that class to read the alert list and route colour from the fragment arguments, and it calls an oddly named method to scroll the RecyclerView. It also builds `DirectionsItem` and `DirectionsListAdapter` with argument names and callback shapes that probably no longer match those types. I want this code to read arguments and scroll through supported AndroidX and RecyclerView APIs, and to build against the current item and adapter signatures, so that the screen keeps working and stays maintainable.

Today the updater loops over `fragment.stops`. For each stop it reads the "ALERT_KEY" list from `requireArguments()` through `zznr.zzb` and picks the first matching alert into `fragment.alert`. It then appends a `DirectionsItem` using `stopName` and `isSelected`. After the loop it builds `DirectionsListAdapter` with the colour read through `zznr.zza` and three `StopItemClickHandler` instances for kinds 0, 1 and 2. It scrolls with `zzbd` when `scrollPosition` is not -1. The `zz*` helpers live in an internal Google package whose behaviour is unclear, and nothing should depend on them. They probably act as typed parcelable getters and a plain scroll.

I'll use `BundleCompat.getParcelableArrayList` and `BundleCompat.getParcelable` with the class argument. These cover the typed getters on newer API levels and fall back on older ones, which the deprecated untyped `Bundle` getters would not do cleanly. The scroll becomes `scrollToPosition`. A missing "ALERT_KEY" still yields null, and the `?.firstOrNull` chain tolerates that. The item's named arguments become `name` and `isHighlighted`, which I still need to confirm against `DirectionsItem`. The adapter seems to take function-typed callbacks. I'll pass lambdas that build a `StopItemClickHandler` and call `invoke(it as Int)`. That cast throws if the adapter ever passes something other than an Int, so I want to check what the adapter sends. The handler now gets created per click rather than once, which is cheap since it only holds the fragment, the list and the kind.

`StopItemClickHandler` itself needs matching updates. A test should cover several things: the colour from "COLOR_KEY" reaches the adapter, and each stop gets its own matching alert. Each of the three callbacks should dispatch kind 0, 1 or 2. The list should scroll only when the position is not -1.